The message dispatcher that routes server packets reads as if each packet type meant something other than what it does. Quit calls a "refresh table" method, the winners packet calls "room move", table errors go through "send chat", and the class comment speaks of a game controller when the receiver is the hall screen. Anyone tracing a packet type to its behaviour is misled. I want every call and comment in the dispatcher to say what the packet means. The dispatcher must still build against the current hall screen and packet APIs, and routing behaviour must not change at all.

Right now the dispatcher switches on the packet type and calls one method on the HallScreen held in gameHandler for each listed code. For a few codes it first reads a mode byte or a short from the packet's input stream and picks a branch from that value. Codes 36 and 46 are swallowed. Code 45 goes straight to HallScreen.currentPanel.showTimedDialog. Anything unlisted goes to fallbackHandler when one is set. update() calls showConnectionLost. The structure is fine. The names on the receiving side are the problem.

Many of those names describe the wrong thing. Code -97 calls refreshTable even though the packet is a quit. Code -88 is the winners list but calls readRoomMove, and -85 is an asset packet but calls readRoomDraw. Code 67 calls sendChat with a string that is really a table error, and 105 calls setTableSeat with what is the second-round value. The error branches of codes 2 and 20 call showWarning, where the failure is a failed join. Someone reading this switch to find out what a packet does is pointed the wrong way. I am renaming the receiving methods to names that state the event, on-prefixed except for joinTable: onQuit, onWinners, onTableError, onJoinFailed, onDisconnect, and so on. I am also fixing the class comment so it says the hall screen. The inline comment on code 34 has to name onInvite instead of inviteToGame.

I could have left the names alone and added a comment to each case. But the method names are what show up at every other call site and in stack traces, so fixing them at the source is the better choice. An adapter layer that maps old names to new ones would just add indirection for no gain. HallScreen is a final class with a single receiver, so renaming is cheap. GameProtocolHandler is changing the same way: its update() now calls onDisconnect. That keeps disconnect handling under one name for both dispatchers.

What must not move is the read order on the wire. Code 19 relies on left-to-right argument evaluation across seven reads. Code 34 reads name, level, x, y and room id, skips one int, then passes two more ints. Codes 16, 35 and 109 each discard a leading field before the real read. The mode and code checks keep the same comparisons: == 1 for codes 0 and 3, == 0 and == 2 for code 15, == 0 for codes 34 and 38, and == -1 for code 2. I am only changing identifiers, so every branch, skip and return stays exactly where it is. Codes 36 and 46 still return without reaching the fallback.

Everything else stays consistent across the change. HallScreen's method declarations get the new names, and HallScreen drops its MessageListener implementation. In this file, packet access changes from getInputStream() to a(). The purpose of that name is unclear to me, and I still need to confirm that the Packet class this dispatcher receives really exposes it. Other handlers seem to use different accessor names, so I should check that each one compiles against its own packet type. Any other callers of the old HallScreen method names need a project-wide search.

For tests, I would feed a stub HallScreen with crafted packets for each listed code and check three things: which method is called, the argument values, and that the stream is left at the expected position. The cases that most need this are code 19's string conversions, code 34's skipped int, and the mode branches of codes 0, 2, 3, 15, 34 and 38. I would also check that an unlisted code reaches fallbackHandler, that 36 and 46 do not, and that update() calls onDisconnect.